The Jade tooltip for stranded blocks shows nothing below the stranded summary when the server reports zero stranded kinds. It should still show the item/debt rows that follow, so players can see outstanding debt even when nothing is currently stranded.

Right now the client reads KINDS_KEY from the server data and returns early if it is zero or less. That skips the stranded summary line, which is fine. But it also skips everything after it, including the ITEMS_KEY rows capped at RecursionJadePlugin.MAX_LINES. When nothing is stranded, the server still caches a zero kind count if there is debt, so the early return hides the debt row that should appear. The tooltip ends up empty exactly when the debt information matters.

I'll drop the early return and guard only the "vallaria.jade.stranded" line with kinds > 0. The rows loop then runs regardless. I'll leave the earlier check for a missing stranded key alone, since an absent key still means there is nothing to show. A test should check three cases. With zero kinds and debt present, only the debt row renders. With positive kinds, the summary line still appears. With no stranded key, the tooltip stays empty.